In ContactsFragment, two local variables have names that say nothing about what they hold. The loop that builds the follower list calls each entry `a`, and the duplicate-group check uses a flag called `bo`. This makes the code hard to read and review. The variables should get descriptive names, and the behaviour of both blocks must stay exactly as it is.

The follower loop walks the `values` JSON array and builds a DepartmentBean for each element, currently named `a`. It sets the bean's name from "employeeName" and its number from "companyId", then adds it to `follower`. Because these beans represent followed people, I will call it `friend`. In the group-saving code, `bo` starts true and is cleared when a stored entry in the "groups" JSON array has a "name" equal to `group.getName()`. The group is added only while the flag stays true; otherwise the "此群组已经存在" toast is shown. So the flag really means "this name is new", and I will call it `isNewName`. That name reads correctly in the `if` without a negation, which a name like `exists` would need.

This is purely a rename of locals inside their own scopes. No fields, signatures or other files are touched. I need to replace every use of each variable and make sure neither new name shadows something already in scope. There is no behaviour change for a test to catch; a compile plus a quick manual check that followers load and duplicate groups are still rejected is enough. I will leave the redundant nested length check alone.